ReplyCommentLayout still imports dipToPx and getColor from io.belvinor.android.sdk.ktx.attr. The rest of the widget code is moving onto the SDK's consolidated attr helpers, where dimensions and colors are read as extensions on Context. Sibling views such as CollapseTextView, UserPostsLayout and TopicTagLayout are being moved in the same sweep, and this layout needs to follow so the module compiles against the new SDK surface and reads the same way as its neighbours. Nothing the user sees should change: paddings, margins, text size and colors stay exactly as they are today.

Right now ReplyCommentLayout uses the old ktx attr helpers in four places. The accent color field is set through getColor(context, R.color.jike_dark_blue). The default padding comes from context.dipToPx(10f) as the fallback for styleable index 0. Every reply view after the first gets a top margin of context.dipToPx(5f). The reply text view's color is set through getColor(context, R.color.jike_text_dark_gray). The SDK now exposes dip and color as Context extensions in io.belvinor.android.sdk.attr, and the other widgets are being switched to those names. Keeping this file on the ktx package would leave it tied to imports that are being retired.

This is a mechanical swap. I replace the two imports and rewrite each call as context.dip(...) or context.color(...), keeping the arguments exactly as they are: 10f for the padding and 5f for the margin, with the same color resources. I leave the textSize logic alone, including the -1 sentinel and the read from index 1, because it never touched these helpers. The same goes for the childCount == 0 check that gives the first child no margin. I could have added a local shim that keeps the old names, but that would go against the point of the sweep, which is to have one way of doing this across the widgets.

The thing to confirm is that dip(Float) rounds the same way dipToPx(Float) did, and that color resolves like getColor, presumably through ContextCompat with theme awareness. If either differs, paddings could drift by a pixel or colors could come out differently. A simple layout check is enough: pad is 10dp with no attribute set, the second and later children have a 5dp top margin, and the text is jike_text_dark_gray. The other files are converted in parallel, so the whole module has to build once every import is swapped.